The state-setter action used by the backup UI must compile for the screens that actually use it, including the gallery. Today it also writes the setup wizard's SetupStep values and a ViewOption default, so it cannot compile without those types. Drop those kinds here and keep the rest working. Any kind it no longer covers should fail loudly, not store an unrelated value. The gallery's "clear selection" action in the selection bar should use this shared action.

StateSetterAction switches on stateIndex and writes a fixed value into its state. Kind 0 writes H3.z_2.f. Kinds 1, 2, 3, 5 and 6 write SetupStep values. Kind 4 writes ConflictPolicy.TELEGRAM_ONLY. Kinds 7 through 12 handle booleans and a toggle, apart from kind 10, which writes the same policy as kind 4. The default branch writes ViewOption.DEFAULT, which covers every index above 12 but also any other unmatched index. That default is why the file imports options.ViewOption, and the SetupStep cases tie it to the wizard. I'll move those kinds into a separate file that is not part of the build. The default then throws UnsupportedOperationException naming the kind. I prefer that to keeping a fallback value, because a fallback would quietly put a value of the wrong type into whatever state the caller passed. Kinds 0, 4 and 7–12 keep their behaviour. I'll shorten the comment so it only mentions the shared cases.

In GalleryContent, the selection bar currently gets a lambda that sets selectedIds.value to emptySet(). I'll pass StateSetterAction(M.a0_2(selectedIds), 0) instead. This only clears the selection if H3.z_2.f is an empty set and M.a0_2 adapts the state correctly. Both names are unclear, so I need to confirm both. Any remaining caller that builds kinds 1–3, 5, 6 or above 12 will now throw, so those call sites need a look. Tests should check that kind 0 empties the selection and kind 4 sets TELEGRAM_ONLY. They should also check that a dropped kind throws with its index in the message.